Several Robolectric tests that open the launcher's recommend tab each carry their own copy of the same waiting loop: sleep, idle the main looper, check whether the list has rows yet, and try again. Some of them also have their own loop that collects the titles of the list's visible rows. These copies have drifted apart in their limits and step sizes, and they make the tests long and hard to read. We want one shared way to wait for any condition and to read a list's row titles. Tests should shrink to what they actually check.

Today awaitRows in the paging test folds everything into one for-loop. It runs up to 200 rounds of idle(1) while the list is missing, has no adapter, or has fewer items than asked for. The loop itself only knows about RecyclerView row counts. Meanwhile RecommendTabRowsTest and ListComponentRowsTest each write their own loop: up to 100 rounds of Thread.sleep(50) plus a 50 ms idle of the main looper. RecommendTabRowsTest also rebuilds a title list from item_title views inside that loop.

I'll pull the waiting apart from the row condition. await takes a BooleanSupplier and keeps the existing 200-round idle(1) bound, which I'm treating as ten seconds at most. awaitRows then becomes a single call to it with the same null, adapter and count checks, so its behaviour doesn't change. I keep the helpers as public statics on this test class rather than starting a new utility class, because awaitRows already lives here and the other tests can reach it directly. Next to it goes titles(RecyclerView). It walks the laid-out children in order and keeps the text of any child that has an item_title view. It returns an empty list when the list is null, so it can be called safely before the fragment has created its RecyclerView.

The callers then drop their loops and the imports those loops needed. Their waits now follow idle(1)'s pacing, not their old 50 ms steps. So each test's own assertions must still hold afterward: at least two titles in the recommend tab, and at least two children in the component list. await never fails by itself, so a timeout shows up in those assertions.